When the fare estimate fails on the booking screen or the trip submit screen, the only way to retry is a small refresh icon, and users easily miss it. A visible text label should appear next to the icon when the estimate errors, and it should go away once the price loads.

Right now the booking fragment and the submit-trip activity each switch `imgRefreshEstimatePrice` between shown and hidden in several places. It is visible only after an estimate error. It is INVISIBLE or GONE while loading, on a successful price, and on a successful response that has no price for the vehicle type. The new `tvRefreshEstimatePrice` label probably belongs in both layouts. The simplest approach is to make it mirror the icon exactly at every point where the icon's visibility is set: the initial GONE in the fragment, the reset and error branches, the loading state, and each of the three result branches in the activity. I could wrap the two views in a container and toggle only that. But the code already sets each view by hand, so pairing the calls keeps the change small and matches the existing style.

The tests should show that the label is visible after a failed estimate against a dead URL. The booking screen test should also keep its existing check on the icon. After the refresh succeeds, the label should no longer be shown. I'll use `isShown()` rather than reading `getVisibility()` directly, so the check covers the whole view hierarchy.